In the project report list, the due-date line for a task count with only an end date, or with both a start and an end date, is read with a single fixed timestamp pattern. Dates the server sends in another shape can therefore fail to parse and show wrong or blank. These dates should be read the same way as the rest of the report screens, so due dates display reliably.

In `ReportProjectAdapter`, when `startDate` is null and `endDate` is set, or when both are set, each string is turned into a `Date` with `DateTimeUtil.convertStringToDate(value ?: "", null, "yyyy-MM-dd HH:mm:ss.SSS")`. The result is then passed to `convertServerTime(..., "dd/MM/yyyy")`, or into `template_from_to_date`. Hard-coding that pattern ties the display to one exact server format. Elsewhere the code already reads these fields with `convertStringToCalendar`. The `ReportTaskCountViewHolder` even round-trips the value: it parses with `convertStringToCalendar`, formats it to "dd/MM/yyyy", then re-parses with the millisecond pattern. That mismatch is probably why its output breaks. I'm switching both places to `convertStringToCalendar(value)?.time` and formatting that directly.

This makes both screens share one parser instead of two disagreeing patterns. It also drops the `?: ""` fallback: `convertStringToCalendar` takes the nullable string, and `?.time` passes null on to `convertServerTime`. I still need to check how `convertServerTime` handles a null date, because an unparseable string now arrives as null rather than going through the old fallback. The branch where `startDate` is set and `endDate` is null uses `currentDate` and I'm leaving it alone. A test should feed an `endDate`-only item and a start/end item in the server's usual format and assert the "dd/MM/yyyy" output, plus one malformed string to pin down the null case.